The test helper that boots the emulator always uses target/harry.jad. That file has no Link-Mode, so the More games link can only be tested by setting HPMIDlet fields by hand after startup. Tests should be able to start the MIDlet from a JAD of their choosing, so the link comes in through real application properties.

Today Play.start() calls Headless.main with "--propertiesjad" and a fixed "target/harry.jad". Whatever properties HPMIDlet reads at startup therefore always come from that one file. MenuTest works around this by writing HPMIDlet.linkMode and linkUrl directly and then going back through the menus. That skips the path the MIDlet takes when it reads Link-Mode and Link-URL itself, and the main menu built at startup never shows More games (17).

I'll turn the path into a static, non-final field jad on Play that defaults to "target/harry.jad", and pass it to Headless.main. A test can set it before the first start(). Adding a parameter to start() would touch every caller, and start() returns early once HPMIDlet.instance exists, so the field only takes effect if it is set before the first boot in that JVM. MenuTest can write a copy of harry.jad with Link-Mode 1 and a Link-URL appended, point Play.jad at it, and then expect 17 in the main menu, plus a left-key label of 116 and the URL on the link screen. StartTest keeps the default and should pin the menu without 17.